The object-to-XML reader fails when an object graph contains null entries. A root collection holding a null, a collection property with a null element, or an object array with null slots makes serialization break instead of just leaving those entries out. It also fails when a property holds a primitive array such as an int[], which cannot be treated as an array of objects. Users want nulls inside collections and arrays to be skipped silently and primitive arrays to be handled without errors, so that ordinary beans serialize cleanly.

Right now `ObjectReader` hands every element of a collection or array straight to `parse`. That happens in three places: the root collection loop, a collection property's loop (including the single-element shortcut taken when `outputExpandedAttributes` is false), and the array branch (including its one-element case). Nothing checks for null first. A null element therefore probably reaches code in `parse` that calls something like `getClass()` on it, and the whole conversion aborts inside the enclosing try. The scan pass has a separate problem. `scan` checks `value.getClass().isArray()` and then casts to `Object[]`, which throws ClassCastException for an int[] or any other primitive array.

The fix is to skip null at each call site rather than inside `parse`. At the call site a null element clearly means "write nothing for this slot." Inside `parse` the meaning of null is less clear, since it is also called for ordinary properties, and I don't want to change how those behave. For the single-element cases a null means nothing is written at all. In the multi-element cases the wrapping start and end tags are still written, because the size or length check has already passed. A collection of only nulls with more than one entry therefore produces an empty wrapper element. In `scan` I limit the array branch to arrays whose component type is not primitive. Primitive arrays cannot hold object references that need scanning, so they simply fall through that branch.

Tests should cover these cases. A root collection with a null, a list property like [a, null, b], a single-element list holding only null, an Object[] with null slots, and a bean with an int[] property should all serialize without an exception. The output should contain only the non-null elements and keep the wrapper tags where they apply.